Reading a cached answer back should give the app the same thing the original web call gave it. Today the cache is only checked against calls whose answer carries a data list, such as the invoice input lookup. Calls that return no data, like a phone save, probably do not come back from the cache as a success with empty data the way the web call reported them. Screens that show cached results first would then treat a good save as broken. Cached no-data answers should read exactly as the web call read them.

The current test logs in a registered user and builds the parameter array for invoiceService_input. It runs a GetMessageForWebAsyncTask with a loader that collects updates and waits for the web answer. It then calls GetMessageForCache.getCache with the same params and checks three things: exactly one cached update, a result of "T", and a data list equal to the web one with the expected innerField. Nothing covers an answer without data. For phoneService_save with content=1, the cached answer should still have result "T", and getData() should be the empty string, not null and not some other value. The reading in GetMessageForCache probably needs a look for how it rebuilds an answer that has no data part.

I don't want to copy the whole login, web call and cache read into a second test. I'll pull it into a private static helper, webThenCache, that takes the api and one extra param and returns the web and cached answers as a pair. The helper keeps the check that exactly one cached update arrives. Each test then asserts only what matters to its case. This is lighter than a parameterized runner, because the two cases assert different fields.

The new test should pin down both the "T" result and the exact empty-string data. Comparing against the web answer's data would not catch both sides coming back null.